UpgradePublishedSchema requests in the Cloud Directory client do not carry a JSON body with the operation's members, so the service never receives DevelopmentSchemaArn, DryRun, MinorVersion or PublishedSchemaArn. The operation cannot work without them. The request body should be a JSON object with exactly these names, and any member the caller leaves unset should be omitted. The encoding should match the other Cloud Directory operations that send JSON bodies, such as UpgradeAppliedSchema, so this operation behaves the same way as its siblings.

The operation serializer builds an HttpRequestBuilder and returns it. The file already imports ByteArrayContent, so the request path probably expects a byte-array body produced from the input. However, nothing in this file turns an UpgradePublishedSchemaRequest into JSON. I need to check the serialize method to see what it currently does with the body. Either way, the four body members have no encoding logic here, and that is the gap.

I'll add an internal top-level function next to the serializer class. It takes the ExecutionContext and the request and returns a ByteArray, following the shape of the sibling operations such as UpgradeAppliedSchema, DeleteTypedLinkFacet and ListObjectParents. Inside it, a JsonSerializer works against an SdkObjectDescriptor made of one SdkFieldDescriptor per member, each tagged with a JsonSerialName. DevelopmentSchemaArn, MinorVersion and PublishedSchemaArn are SerialKind.String, and DryRun is SerialKind.Boolean. I'll write the fields inside serializeStruct and return serializer.toByteArray().

I could reuse a shared descriptor object or build the JSON by hand. I prefer keeping the descriptors local, as the sibling functions do, so every operation reads and changes the same way. No member here is a nested structure, so unlike ListObjectParents I don't need the serde field import or a nested document serializer. The six serde imports are enough.

Each member is written through a ?.let guard, so null members are skipped rather than sent as JSON null. With everything null, the result should be an empty object. A DryRun of false is not null, so it should still be written. The sibling operation serializers already get the same treatment. I also need to confirm that the serialize method actually attaches this body and sets the JSON Content-Type, the way the other serializers that attach a body do.

A test should serialize a fully populated request and check that the body has exactly the four JSON keys, spelled as above, with matching values. It should then check that a request with nulls leaves those keys out, and that DryRun set to false still appears as false.